Toast messages across the app go through ToastUtils2, a helper whose name is unclear next to the other utilities. The codebase should use a single, clearly named toast helper everywhere. Callers such as the recently-live reminder screen should keep showing the same messages as before.

In RecentlyLiveActivity, booking a class reminder calls the calendar helper. When the event is added, it shows "已预约上课提醒". Any exception raised in that block shows "添加失败", and a false result shows nothing. Both toasts go through ToastUtils2.showToast. The same helper is also used in many other screens and presenters, including about-us, search, global auth, message details and logistics. The name ToastUtils2 suggests an older parallel version, which is confusing. So I'm standardising on ToastUtil, which I assume is in the same utils package.

This is a plain rename at each call site. Only the import and the receiver change, and every message string and branch stays as it is. I'm not adding a wrapper or alias, because that would keep two names alive. Before removing anything I still need to check that ToastUtil.showToast takes a String and can be called statically from both Kotlin and Java. I also need to confirm that no ToastUtils2 reference is left in the files not covered here. The build compiling is the main test. A quick manual check that the reminder toasts still appear would be enough.